The exam error/favorites screen still uses the old SubjectPopup subject picker, while its activity is moving to SubjectSelectPopup. The listener class in the activities package has to follow so subject switching in ErrorAndFavActivity keeps compiling and working. A user picking another subject must still close the popup and reload for that subject.

SubjectSelectListener currently implements SubjectPopup.OnItemSelectListener. In onItemSelected, when the chosen PublicObject differs from activity.selectedSubject, it calls closePopup() on the popup. It then stores the new subject, sets subjectId from getSubjectID(), and sets subjectChanged to true. ErrorAndFavActivity now holds a SubjectSelectPopup and registers this class through setOnSubjectSelectListener. Because of that, the class has to implement SubjectSelectPopup.SubjectSelectListener, its callback becomes onSubjectSelected, and closing the popup becomes dismiss().

I am keeping the rest of the logic as it is. The reference-inequality check still means that picking the same subject again does nothing: no dismiss, and no change flag. Whether to compare by ID instead is a separate question that I am leaving alone. I still need to confirm that dismiss() behaves like closePopup() did, including restoring the window alpha that setWindowAlpha dims. A test should pin down two things. Selecting a different subject updates subjectId, sets subjectChanged, and dismisses the popup. Reselecting the current subject leaves all of that unchanged.